Uploading a crash log currently deletes the log file inside the upload callback whenever the server answers with code 0 and the caller asked for it. Deletion should instead be left entirely to the caller, so that the upload step only reads, sends and reports, and the caller alone decides when the file goes away.

Right now `uploadLogFile` reads the file at `logPath` into a string, posts it, and in the response callback parses `code` and `msg`. It falls back to -1 and the raw answer on failure. Then, if `deleteOnSuccess` is true and `code == 0`, it removes the file with `new File(logPath).delete()` before calling the listener. That puts file ownership in two places: the upload step and whoever called it. I want the listener callback to be the single point where the caller learns the outcome and acts on the file. So I drop the delete from the callback, along with the now-unneeded `File` import, and update the Javadoc to say the caller deletes the file.

I keep the boolean in the signature, renamed to `deleteFile` and no longer final, so existing call sites still compile unchanged. It is simply unused now. Callers that passed true and relied on the internal delete probably need a look, so they delete on code 0 from their listener; otherwise logs would pile up. A test should pin down that after a code-0 response the file still exists and the listener still gets the same code and msg. The -1 error path should be unaffected.